The lock-screen feature never fires. Today the application's startup sets up the router, KV store, shipped settings, tabs and the news feed factory, but nothing listens for the screen turning off, turning on or the user unlocking. Nothing records which activity is on top either. So the lock page never opens after an unlock. The app should react to these screen events from launch, so the lock page can appear when the user unlocks the device.

Right now `onCreate` ends once it has registered the tabs and set `NewsFeedHost.factory`. Nothing in startup subscribes to `ACTION_SCREEN_OFF`, `ACTION_SCREEN_ON` or `ACTION_USER_PRESENT`. Those screen broadcasts can't be declared in the manifest, so a receiver has to be registered in code at runtime. The Application is the natural place because it lives as long as the process does. I register the shared `LockScreenReceiver.getInstance()` with one `IntentFilter` holding all three actions. Using the singleton means startup registers the shared instance rather than a second copy, and the tests can use the same instance. The lock flow also needs to know the current top activity, so I register `ActivityTracker.Companion.getInstance()` as lifecycle callbacks. The tracker holds the last resumed activity through a weak reference and clears it on destroy.

The receiver is never unregistered. That is fine for an Application-scoped listener. I also update the class comment to list the new pieces. A Robolectric test should go through the application: send screen on, idle two seconds, send user present. It should then assert that `LockActivity` is started with a positive `lk_taskid` and that no `B_lock_screen_fail` event is logged.